The Nebula war test only checks a war that starts and ends within one uninterrupted session. We want it to also confirm that a pending war, with terms already offered, survives being saved and reloaded as over a server restart. Surrender should still resolve correctly afterward.

Right now NebulaJobsTest sends declare, terms and surrender in a single TestServer.run call. The war state never has to leave memory, so the test would still pass if Nebulas or their wars were lost or mangled on save. Those steps are exactly the ones most likely to break across a restart: the declaration, the preparation timer, and the 250-coin terms offer. I want the test to put persistence in the middle of that flow.

I am splitting the run. First declare and offer terms. Then call save on the overworld's DataStorage through TestServer.server(). Then issue the surrender and append its output to the same string. The expected lines stay unchanged: the declaration broadcast, the terms message to NjG2, and the surrender win for Gemini. If saving or reading back drops the offered terms or the war itself, the final line won't appear.

Whether save() alone really forces a round trip through disk probably depends on how the saved data is cached, so I still need to look at that. A full reload would be a stronger check, but this stays lightweight and needs no change to production code.